The subscriptions screen in the shuttle app only loads active plans when it is first created. If a rider buys another plan at the counter while the screen is still open, and then leaves and returns to it (for example by switching apps), the new plan does not appear among the active ones until the screen is rebuilt from scratch. Riders should see every plan they own as soon as they come back to the screen. That way they don't wrongly believe a purchase failed.

The existing test in SubscriptionsTest only covers the cold path. A plan is bought, then a brand-new ShuttleSubscriptions activity is built with setup(), and it checks that the first row of active_rv shows the plan's name. Nothing covers the case where the same activity instance goes to the background and comes back after the server state has changed. The screen probably fetches active subscriptions only once when it is created, so a purchase made in between is missed. I want a test that pins down the returning-screen behaviour, and I'll keep it separate from the cold-start test.

The test seeds two plans through the stub endpoint, "Weekly 5" and "Monthly 30", and buys the first one with buy_subscription. It then builds the activity, keeping its ActivityController, and waits until row 0 of active_rv exists. Next it buys the second plan on the server and drives the lifecycle with controller.pause().resume(). This is the return-to-screen path, not a fresh build. Building a new activity would only repeat the existing test and would miss the bug. It then waits for row 1 and asserts that its tv_subscription_name reads "Monthly 30". That checks both that the list grew to two entries and that the new plan sits in the second position, which assumes the server returns plans in purchase order. That ordering is worth confirming against the stub.

The test needs the ActivityController import. On the app side, the activity probably has to refresh its active list when it resumes. It should also avoid a duplicate fetch on first launch and should replace the adapter's data rather than append to it, so the first plan does not appear twice. I'll check the activity's onResume handling before relying on this test.